In the weight/height dialog, a valid weight paired with an empty or malformed height still saves the new weight, and then the dialog returns without finishing. The stored values end up half-updated. Saving should update both values together, or neither when any input is invalid.

Right now the save button's onClick parses the weight and calls myDB.setCurrentWeight straight away, then parses the height and calls myDB.setCurrentHeight, all inside one try block. If the height text throws NumberFormatException, the weight has already been written before the catch returns. That leaves the database partly updated. It also skips the UserObject record that is built afterwards with today's date and getCurrentWeightKG. So the bug is the write happening before all parsing has succeeded.

I'll keep the try block for parsing only, storing both results in local floats. Only after both parse cleanly do I call the two setters, so any parse failure returns before anything is written. A test should enter a valid weight with an empty or garbage height, press save, and check that the stored weight has not changed. It should also check that valid input still updates both values and creates the record.